The unplanned tasks screen no longer compiles against the current shared note-list and UI libraries. Several things it depends on have been renamed or moved: the shared notes list adapter, the snackbar it uses, the action type, the selection callback's method names, and the name of the adapter's coroutine scope parameter. The fragment still uses the old names and locations. It should build again and keep working as before, with selection toggling and stable-id behaviour unchanged, so the screen can ship with the rest of the app.

Right now UnplannedTasksFragment imports NoteAdapter, a Snackbar from the app's own utils package, and Action from x5. When it builds the adapter it passes an anonymous SelectionCallback that overrides onItemToggled and isSelectionModeActive, plus a coroutineScope argument. Those no longer line up with what the shared code exposes. The adapter class is now NotesAdapter. The callback interface declares setText(id: String) and isFocused(). The constructor parameter is named scope. Action now lives in the actions package, and the snackbar in use should be Material's. I'm taking those names from what this fragment has to compile against, but I still need to confirm each one in the shared module.

I'll import NotesAdapter with an alias back to NoteAdapter. That way the field declaration and every construction site in this file can stay as they are, and I keep the edit small instead of renaming through the whole fragment. The callback method names setText and isFocused don't describe what they do here. The bodies stay the same anyway: toggle the id in selectionHelper, and report selectionHelper.isActive. I'm not changing behaviour to match those names. Switching to Material's Snackbar means I have to look at every call site in the file, because a utility wrapper probably had a different make signature or extra helpers. Action from actions also needs checking where bulk actions use it.

Stable ids still have to be turned on before the adapter is attached, and nothing here moves that order. For tests, I want one where toggling an item through the adapter updates the selection state, one where the selection-active query reflects selectionHelper, and one where a snackbar still appears after a bulk action.